When a reciter download fails in the settings dialog, the stored current speaker is set to 0, so playback and the picture match no reciter. A failed download should clear only that entry's download flag. The selection should fall back to reciter 1 only if the failed entry was the one chosen, and any other chosen reciter should be kept.

Today onError in the settings download callback writes 0 to setting.KeyShared(0) every time, and it also writes "madah_" + selectmadah as 0. So a failure on any entry wipes out a valid choice the user made earlier. I probably also need to check that 0 matches none of the reciter branches elsewhere. The fix is to read KeyShared(0) with default 1 and compare it to selectmadah. Only when they match do I write 1, the value card 1 sets. I also set changemadah = true and call setdefaultmadah() so the shown reciter refreshes. The per-entry flag is still cleared in every case.

I could have always written 1 instead of 0. That would still throw away an unrelated selection, so the guarded check is better. The same onError logic in MainActivity needs the identical guard. Tests should cover two cases. When another reciter (11) is chosen and 13 fails, the choice must stay 11 and the picture must stay the same. When the chosen reciter itself fails, the choice must become 1.